The same operations go by several names. Screens get a themed layout inflater through half a dozen differently named helpers, and string checks live in a catch-all StringUtils2 object whose method names hide the real rule. We want one inflater entry point and self-describing validation calls, so readers can tell what each screen does.

ProductDetailsActivity inflates its binding through ViewUtils.getInflater. Other screens call createLayoutInflater, inflaterFor, layoutInflater, getLayoutInflater or inflater for what is probably the same job. I am moving every caller to one inflater helper. The null-inflater branch stays as it is: when no inflater comes back, binding is left unassigned. That already-fragile behaviour is not something this refactor should quietly change.

The name check calls StringUtils2.isValidNameLength, which says nothing about the bound. I am replacing it with a String extension whose name carries the limit, at most 100, and the same goes for the admin-screen checks. The new inclusive versus exclusive wording has to match what each old method actually did, so I still need to confirm each old bound. AdminStatistic also has a leftover merge conflict that should resolve to the plain isBlank side. A test should pin the length check exactly at the limit and one character past it, and confirm that every removed ViewUtils and StringUtils2 name has no callers left.